The rider certification form does not dependably reject bad phone input. An empty phone field can be accepted when the loaded rider info has no "tel", probably because a number left over from an earlier load is reused as the fallback. An empty field should say "Please enter your phone number", and a malformed one should say "Please enter a valid phone number".

In MineCTRidersActivity, the loaded "tel" acts as a fallback number. It is only shown as a masked hint and never placed in the field. The load code assigns `phone` only when riderInfo is non-null and has a non-empty "tel". Nothing clears it first, so if an earlier load set `phone` and a later one has no "tel", the old value stays. The submit check probably then treats an empty field as filled with that stale fallback. Clearing `phone` to null before the conditional is the smallest fix. It keeps the fallback when a real "tel" exists and removes it when none does, without touching validation or the hint display.

The certification test should cover both rejection paths before the valid submit. I want it to type a too-short number ("1380000"), press btn_riders_approve, and assert the "valid phone number" toast. Then it should clear the field, press again, and assert the "enter your phone number" toast. Only after that should it fill "13800001111" and the QQ and submit normally. This pins down that an empty field with no loaded "tel" gets the empty-field message. It also pins down that a malformed number is told apart from a missing one.